The user-creation code in UserServiceImpl copies the generated user id into throwaway locals before using it for the role-feature and role-mapping records. This is noise that makes the flow harder to read. I want it tidied up without changing what is saved.

Right now, after the new user is saved, createdUserId gets copied twice. One copy is newUserId, which is set on roleFeature. The other is userIds, which is set on userRoleMapping through setGhnUserId. Both are plain int assignments from the same value, and neither is used anywhere else. They add nothing, and a reader has to check whether they ever drift from createdUserId. So I'll pass createdUserId straight to setUserId and setGhnUserId, and drop the two locals.

The values stored stay identical, so roleFeature and the saved UserRoleMapping should get exactly the same user id as before. The surrounding roleId and _roleId logic is untouched. The one thing to check is that createdUserId isn't reassigned between the two uses. Otherwise the original snapshots would have mattered. A test should create a user and confirm that the role-feature rows and the role mapping both carry the new user's id.